The entrust recommend screen's candidate list provider no longer matches the project's current data-proxy API or Lambda base class, so it fails to build. It should build against the current API and load the candidate list just as before, with its check callback tied to the fragment.

Today `CandidateListProvider.invoke()` builds its proxy with `SourceFactory.INSTANCE.fromId(...)` and then `attach(fragment, callback)`. It extends `kotlin.jvm.internal.Lambda`. The rest of the project is moving to one set of builder names. Elsewhere `fromIdOnlyCaller` and `fromNoArgCaller` are the entry points, `bind` ties a proxy to its owner, and `onFailed` and `request` replace `onError` and `execute`. The Lambda base is also being taken from `h.l.b.Lambda`. That package name is unclear to me, but the sibling providers are switching to it too. This class has to follow, or it probably stops compiling.

I keep the same pieces: `CandidateIdsLoader`, `CandidateCheckCallback`, the fragment, and the `IdDataProxy<Long, List<String>>` return type. Only the builder calls and the import change. `EntrustCheckProvider` uses the same pattern and gets the same edit. I still need to confirm that the two-argument `bind(fragment, callback)` accepts this callback type. A test should check that `invoke()` returns a proxy bound to the fragment and that the check callback still runs on results.